Stored fence-crossing rows are only removed if the DAO remembers to delete them alongside their parent notification, so any missed path leaves orphaned crossings behind. The database itself should guarantee that deleting a notification also removes its crossings, matching the other per-notification child tables.

Today CrossedFenceEntity is a plain @Entity whose correspondingTriggerId is just a Long. Nothing in the schema ties it to its parent, and its doc comment says the DAO is responsible for deleting crossings together with the trigger. Every delete path has to get this right. I am moving AppStateEntity, DeviceInfoEntity, AppInfoEntity and the other child entities to declared foreign keys on NotificationEventEntity.rowId with ForeignKey.CASCADE. Doing the same here keeps the model consistent and hands cleanup to SQLite. I am adding an index on correspondingTriggerId because Room warns about an unindexed child column, and without it every cascade would scan the table.

Some things still need a look. rowId must be a primary key or have a unique index on NotificationEventEntity. Existing manual deletes in the DAO probably become redundant. The schema change needs a version bump and a migration that copes with orphan rows already present, because they would violate the new constraint. Inserts must write the parent before its crossings. A test should check that deleting a notification removes its CrossedFenceEntity rows, and that inserting a crossing whose parent does not exist fails.